Channel's read accessors have opaque names (getCf0, getCf2 through getCf8, isCfs) that say nothing about what they return. The setters already use field names like setTitle and setSourcePath. Anyone reading the adapters has to check Channel's Javadoc to learn that getCf6 is the title or that getCf4 is the local logo path, and the names are easy to mix up. The getters should be named after the fields they return, matching the setters. The stored Realm column names must stay the same so existing databases still load.

The list adapter binds `channel.getCf6()` into both `name` and `nameDetail` and `getCf8()` into `description`. It picks the selected border from `isCfs()`. It only derives a YouTube thumbnail when `getCf4()` is empty and the first 25 characters of `getCf7()` contain "youtu". It hands `getCf4()`, or null when empty, to Picasso. Per Channel's Javadoc, those are title, details, favorite, localPath and sourcePath. The code is correct, but the getters carry the storage column names while the setters carry field names, so the mapping lives in a comment rather than in the code.

I could rename the Realm columns themselves. That needs a schema migration and puts existing user data at risk for a readability gain. So I'll keep the cf0…cfs columns and the columnInfo indexes as they are, and rename only the Java methods. The part that matters is the Realm proxy: its getters override Channel's. If I rename Channel's methods without renaming the proxy overrides in lockstep, managed objects quietly fall back to the plain fields instead of reading the row. The compiler would catch that, because the `@Override` methods would be flagged as long as the annotation stays. The ChannelAccessor interface, ChannelRealmProxy (including its copy and update paths that read the primary key), and ChannelAdapter2 all change together. Other callers elsewhere in the project still need a look; the compiler should flag any that remain.

I need to map carefully: getCf2 is name and getCf6 is title, and swapping them would still compile. A test should read a managed Channel through each renamed getter and check that it returns the matching column. It should also check that the adapter still shows the title in both name views, details in the description, and the highlight for favorites.